The sale detail screen has to show a sale's refunds and keep that list current whenever the "refund" table changes. Today it reaches the database through the settings holder by way of a chain of casts. This ties the screen to how the settings store is built inside. The screen should get the database from the app's components directly.

Right now SaleDetailFragment reaches the refund invalidation tracker in a roundabout way. It takes the SettingsHolder from PosApp's components, casts its source to RecordStore, casts that store's database to DatabaseHolder, and then calls tracker(). The refund observation only works because the settings store happens to hold the database underneath. Any change to how settings are stored would break this screen, and each cast is a place it can fail at runtime. The container probably exposes the PosDatabase itself as components.database. HomeFragment already calls getInvalidationTracker() on a PosDatabase, so I'll do the same here and take the tracker straight from the database. This drops the RecordStore, DatabaseHolder and SettingsHolder imports and adds PosDatabase.

Nothing else changes. It still watches the "refund" table, still builds the query with SqlTask(saleId, 23), and still uses a ScreenObserver tied to the view lifecycle. I still need to check that components.database is populated before this fragment's view is created. A test should check that adding a refund row for the sale refreshes the detail screen, and that refunds for other sales do not appear.